The navigation-related Dagger factories, such as TimeslotsFlowFactory, get their screens and flows from AppComponent. Those creation methods should come from NavigationModule, so that navigation wiring is owned by that module and the factories depend on it rather than on the whole app component.

TimeslotsFlowFactory stores an AppComponent. Its static provideTimeslotsFlow calls createTimeslotsFlow on that component and wraps the result in Preconditions.checkNotNull. Nothing is cached. createTimeslotsFlow probably now belongs to NavigationModule, or is moving there. The factory should hold that type instead. The same rename applies to the field, the constructor, create and provideTimeslotsFlow, and the Javadoc that names the held object. I keep the behaviour as it is. I don't add an adapter that delegates from AppComponent, because that would keep the coupling alive.

The sibling factories change the same way: TimeslotsList, EditSectionsFlow, EditOrderRouter, TimeslotsFilter, MainStore and ProfileFlowView. ProfileFlowViewFactory also imports dagger.internal.Factory in place of ru.mibetec.model.location.worker.Factory. I still need to check that NavigationModule really exposes createTimeslotsFlow, and find every caller of create that still passes an AppComponent. A test should check that provideTimeslotsFlow hands back the module's object unchanged and fails on null.